In the trade management screen, a failed "load more" request (for example a network error) still moves the page counter forward. The next load-more then skips a page, so some trade records never appear in the list. The page position should only advance once a page of data actually arrives, so retrying after a failure fetches the same page again.

Right now `getData` computes the next page by pre-incrementing `pageNum` (or resetting it to 1 on refresh) before it calls `getWithdrawRecordData`. The counter changes as soon as the request goes out, whether or not the request succeeds. The observer on `tradeManageRecordData` only fires when data comes back, so a failure leaves `pageNum` one ahead of what is on screen. The next scroll then asks for the page after that. A failed refresh has the same problem: it sets `pageNum` to 1 while the old, longer list is still displayed.

I'll keep the page being requested in its own field, `requestPage`. It is 1 on refresh and `pageNum + 1` otherwise, and it is what gets sent to the view model. I copy it into `pageNum` only at the top of the observer, so `pageNum` always means "last page actually loaded". Because that copy happens first, the rest of the observer sees the committed page. That probably includes its page-1 replace-versus-append logic, which still needs a look. Re-enabling load-more on refresh stays as it is.

If two requests overlap, whichever request was issued last determines `pageNum`. That is acceptable for this screen.

A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a successful load-more moves to the next page.